The settings presenter has a getter named `isSettingOn()` that actually reports whether Saturday is shown in blue. The name hides its purpose and invites misuse where other toggles exist. It should be renamed so the name states the setting, with behaviour unchanged.

In `SettingPresenter`, `isSettingOn()` just returns `settings.isBlueSaturday()`. The main settings fragment calls it twice inside `bindBlueSaturday()`: once to set the initial checked state of `settingBlueSaturday`, and once to build the row's content description through `getNeutralRadioSwitchDescription`. "Setting on" says nothing about which setting, so a reader of the fragment has to open the presenter to confirm that it is the blue-Saturday flag. With other switches bound nearby, that vagueness makes it easy to wire the wrong value to a row.

I'll rename the method to `isBlueSaturday()` to match the underlying settings accessor, and update both call sites in the fragment. Keeping the old name as a deprecated alias would only keep the ambiguity alive. I still need to search the project for any other callers, including tests or mocks that stub `isSettingOn`, since the build will fail on any I miss. Behaviour stays the same, so existing tests that check the switch state and accessibility description should pass without changes.